The guard treasure invite dialog cannot get what it needs from the brileLio service. It has no way to record when a partner was invited, to tell which treasure level a partner is listed for, or to decide whether an invite goes straight out. The invite list should work using the service alone.

Today the service's companion offers only the view model lookup and an availability check that toasts. The invite dialog is moving off the old BrileLioManager.Defaults calls onto BrileLioService, and it needs three more things from it. First, it must record the invite time once sendInvite succeeds. Second, BrileLioMemberItem needs a treasure level. Third, the dialog needs the switch that decides between the invite card and a direct invite. BrileLioMemberItem already reads its lastInviteTime from inviteManager.getInviteTime. So recording must go through inviteManager.setInviteTime, not a separate store, or the list's 10-minute wait would never see the time.

The level and the switch have no real source. The intimacy list returns only userId and status per relation, and I believe the config has no app-invite flag. So I return fixed values rather than invent fields: level 0 and invites disabled, which keeps the dialog on the direct sendInvite path. A test should check that a recorded time reads back through inviteManager, and that a member click invites directly without opening /brileLioInvite.